The token refresh in AuthRepositoryImpl can leave its shared semaphore held if the remote re-authentication call throws. When that happens, every later refresh waits forever and the app stops recovering from 401s. Separately, when a request URL lacks the "auth=" marker, token extraction returns a meaningless substring instead of the stored token. Both should behave correctly.

Today the refresh method acquires the shared semaphore and then releases it in two places. One is on the early return when another caller has already refreshed, and the other is an `.also` chained after the `when` over `reAuthenticate`. If `reAuthenticate` or `getRefreshToken` throws, neither release runs. Cancellation of the calling coroutine would skip them too, and the permit leaks. I'll wrap everything after `acquire()` in try/finally with a single `release()`, and drop the per-path releases. That covers exceptions and cancellation, and it means new return paths can't forget the release. A test should make the remote source throw and then check that a second refresh call still gets through.

In `getToken`, `indexOf(authPrefixInRequest)` returns -1 when the prefix is missing. Adding the prefix length then starts the slice at offset 4, and some unrelated text comes back as the token. I'll check for a negative index before doing that arithmetic and return `getAuthToken()` early. That is the fallback the surrounding code already intends, and the stale comment needs updating to match. A test should pass a URL with no "auth=" and expect the stored token back.